The four third-party API parsers (video-crack, tangdouz, guiguiya and TikTok) each repeat the same steps: pull out the data block, check the response code against a success value, read title, author, avatar, cover, video and image list, and build a result. Only the success code and the field names differ. This duplication makes the parser hard to read and easy to get wrong when an endpoint is added or a field name changes. Each parser should say only what is specific to it, with the shared flow kept in one place. What each parser returns for its endpoint should stay the same.

Today each parse method calls extractData, tests val(content, "code") against its own success string ("200", "1", "200", "0"), and passes six values into result(platform, title, author, avatar, cover, video, images). That method returns null when the video is empty and the image list is empty, and otherwise fills a PririTixResult. The four bodies are nearly identical, which is the whole problem.

I plan to let result take the raw content, the platform, the success code and the six field names in a fixed order: title, author, avatar, cover, video, images. It does the extraction, the code check and the reads itself, so each parser becomes one line. I prefer varargs keys to a small descriptor class or a table. With four callers, a short comment naming the key order is enough, and it keeps the file compact. The null condition has to be written carefully. A wrong code must reject. Otherwise the result is rejected only when the video is null or empty and the images are empty. Since && binds tighter than ||, the expression reads correctly, though the grouping deserves a second look. Reading the data block before checking the code only costs a little extra work on failed responses. The result is still null.

TikTok is the awkward case. Its parser currently reads author as a nested object and takes nickname and avatar from inside it. The shared helper reads every key straight from data, so for TikTok it would read "author" and "avatar" at the data level. That is not obviously the same output. I still need to look at what val returns for an object value and whether that endpoint puts an avatar at the top level. I should not assume the two are equivalent.

Tests should cover each parser with a success response and a wrong-code response. They should check title, author, avatar, cover and video or images against the current outputs, with TikTok's author and avatar as the fields to watch. They should also confirm null when both the video and the images are missing. Other files are being tidied in the same spirit, but nothing outside this parser depends on the helper's signature, since it is private.